The alarm service and its neighbours carry small code-quality problems that make them harder to read and maintain, though nothing is broken. The call listener's method is spelled isCallComming. A local in the notification setup is named like a constant, NOTIFICATION_CHANNEL_ID. There is a stray Uri.fromFile call whose result is thrown away, and some expressions have redundant parentheses. Related classes have similar leftovers, such as misspelled parameters, unused fields and needless casts. The cleanup should leave behaviour exactly as it is: the same notification channel, the same call handling and the same alarm playback.

In AlarmService, the Android O branch of the foreground setup declares a local String NOTIFICATION_CHANNEL_ID. It is upper snake case, as if it were a static constant, but it is really a method-local value. It is used to build the NotificationChannel and the Notification.Builder, and also as the content text and channel id. Renaming it to channelId in camel case removes the confusion. I keep the value "com.elletor.donottouch" and every place it is used, so the channel and the notification stay the same. Hoisting it into a real static final field would also work, but channelName holds the same literal as a local right beside it, so a rename is the smallest honest fix.

The misspelling isCallComming lives in the CallReceiver.CallReceiverListener interface. I cannot rename it only in the anonymous listener inside AlarmService. The @Override there would then fail to compile, so the interface declaration and both call sites in CallReceiver.onReceive have to change with it. I still need to check the rest of the project for any other implementer or caller of the old name. The listener body stays as it is: a call stops the alarm, and the existing comment says listening resumes after 10 s.

In the alarm playback path, Uri.fromFile(file) runs on its own and its result is never used. The FileInputStream a few lines below opens the file through getFileStreamPath, so the call has no effect and can go. The Log.d in the volume branch wraps volumeLevel in needless parentheses. I drop them, and the logged string stays the same because the concatenation order is unchanged.

The same kind of tidying applies alongside. In PunchFirebaseMessagingService the (String) casts on getData().get(...) are probably redundant, since the map is typed to String. In ScheduleManager the unused instance fields go, request_code becomes REQUEST_CODE and startMinuter becomes startMinute. No behaviour should change anywhere. So the check is a clean compile, plus a confirmation that an incoming call still stops the alarm and the foreground notification still appears on O and later.